The listener callbacks in the search dialog use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value is, so the item-click and button handlers are harder to read and maintain than they need to be. They should carry descriptive names, in line with the clearer naming being applied elsewhere in the viewer code.

In SearchDialog, the result list's OnItemClickListener takes its parameters as arg0 through arg3, and it looks up the clicked SearchResult with getItemAtPosition(arg2). The reader has to work out that arg2 is the position. The search and clear buttons' onClick handlers take arg0, and the search handler passes it on to onSearchClick. The names are probably IDE-generated placeholders. Similar vague names are being fixed in other files too: out in the bookmark binder, navVisible and ratio1 and ratio2 in the web view, and wsActive in the activity. This file should follow the same pattern.

I'll rename them to the conventional Android names: parent, view, position and id for onItemClick, and view for onClick. Only the parameter names change, and parameter names are not part of the override signature, so the @Override annotations still match. Behaviour stays the same: the item lookup still uses the position argument, and the search click still forwards the view it receives. No call sites need updating. No new test is needed. A compile check plus the existing behaviour of tapping a result and the two buttons covers it.